The button helper in MatrixUtils calls its button through an opaquely named import, O.K0_2.g, which makes it hard to tell what component is drawn or to check its arguments. The call should clearly use the Material 3 Button, behaving exactly as it does today.

Inside MatrixUtils, the composable branch that doesn't skip builds a padding value with androidx.compose.foundation.layout.a.b(16f, 24f). It then calls K0_2.g, passing onClick, modifier, false, three nulls, that padding, the composer and a changed mask made from the dirty bits (dirty and 0xe, dirty and 0x70, or'd with 0x30c00000). Going by that argument shape, plus the TextKt and ScaffoldKt imports next to it, K0_2.g is probably the Material 3 Button. Its name says nothing about that, though. I want to import androidx.compose.material3.ButtonKt and call ButtonKt.Button in its place.

I'm keeping the argument list and the changed mask exactly as they are. A new mask or different parameters could shift the recomposition flags or the default slots. Other files still import O.K0_2 and need a look, because the old import goes away here. A test, or at least a UI check, should confirm that the button still renders with 16/24 padding and still fires onClick.